Several runnables around the session join screen read a static request code into a local variable that is never used, and they open shared preferences with a bare 0 as the mode. This noise makes the code harder to read and review. The code should drop the dead reads and use the named preference mode, with runtime behaviour unchanged.

In SessionJoinTask, both the module-item branch (mode 0) and the emoji reaction branch (default) start by assigning SessionJoinActivity.REQUEST_CODE to a local stateVersion that nothing reads. The reaction branch also calls getSharedPreferences("Preferences", 0) before checking "reaction_state". The same dead assignment shows up in the sibling runnables, including RecordTask, SessionJoinUpdater and SwitchRunnable. Literal 0 values for preference modes and view visibility also appear in RecordTask and SessionStore. I'm cleaning all of these up together so the tidy-up is consistent.

Removing the locals only drops an unused read of a static field, so behaviour stays the same. If the read happens to be the first touch of the class, dropping it could change when that class is initialized, but here the activity already exists, so I don't expect any difference. Context.MODE_PRIVATE equals 0, so the preference lookup, its name and the default of true stay the same. I need to add the Context import. A quick check is that reactions still float only when "reaction_state" is false and the module item still renders as before.